The callback classes in the image editor put a trailing comment after each @Override that names the interface the method implements, for example stark.common.basic.utils.RxUtil.Callback. These comments are noise, and they can drift from the real hierarchy. Listener and callback overrides should carry a plain @Override.

In StickerApplyCallback, both accept and doBackground carry an @Override followed by a comment that repeats the fully qualified RxUtil.Callback name. The implements clause already says which interface the class implements, and the annotation alone makes the compiler check the override. So the comment adds nothing. It can also mislead if the class is ever moved to another interface. The same pattern appears in the other RxUtil.Callback implementations, such as CropCallback, FilterCallback and the mosaic, paint and text callbacks. It also appears in the View.OnClickListener and RadioGroup.OnCheckedChangeListener wrappers, so I am cleaning them all in one sweep rather than file by file.

I am only dropping the trailing comments. The annotations stay, and method bodies, signatures and the final modifiers are left as they are, so behaviour should not change. Comments that explain logic inside the methods are a different thing and remain. No new test is needed. A clean compile confirms each @Override still matches a supertype method, and a search should find no remaining "@Override //" occurrences.